When a category has no tests, the list screen starts a random test and finishes itself. The "Connecting to server" progress dialog is never dismissed on this path, so it is still attached to a finishing activity. That can leak the window, and the dialog behaves differently from every other branch. It should be closed first.

The progress dialog is shown as non-cancellable before the server call. Every result branch dismisses it except the one where `no==0`, which calls `RandomTest()` and returns. The comment above `setCancelable(false)` treats that as intended, on the grounds that finishing the activity takes the dialog with it. But finishing an activity while its dialog is still showing probably triggers a leaked-window warning. It also leaves the dialog on screen until the activity is torn down. Relying on `finish()` for cleanup is fragile.

The fix I'm choosing is to call `dialog.dismiss()` right before `RandomTest()` in that branch. That keeps the pattern the other branches already follow, and it beats adding a dismiss-if-showing guard somewhere like `onDestroy`. I'll also shorten the comment so it simply says every branch dismisses the dialog. A test should pin down that, after an empty category, the dialog is no longer showing once the random test starts.